On the cards screen, when the fragment swap animation finishes, the app crashes instead of putting a fresh card list into the fragment container. This listener still refers to the old card fragment type and the old menu-visibility call, which no longer match the rest of the cards screen. It should replace the card list cleanly and then let the screen accept taps again.

When the swap animation ends, this listener calls Integer.parseInt("") to get a flag. That call always throws NumberFormatException, so the handler stops before it looks up the fragment manager, replaces cardsFragmentContainer or clears the activity's state. A second parseInt("") inside the transaction expression would also pick between cardsActivity and a null theActivity, and it would throw the same way. Only the else branch can ever run: it uses cardsActivity's support fragment manager, with theState 13 and theBase 47. So I keep that branch and drop the flag and the unreachable alternatives. The transaction then always uses this.panelListener.cardsActivity. I'm not adding a try/catch around the parse, because that would only hide the crash. The companion listeners such as CardsPanelAnimationListener get the same cleanup.

The fragment created here has to be a CardsFragment to match the host activity and the lookup by tag in PushSettingClickListener. The end-of-animation call also changes from setMenuVisible(false) to setDuringAnimationRunFlag(false), the same as in CardsAnimationListener. That flag is what blocks taps while the animation runs, so it must always be cleared. Because theState is now fixed at 13, the later theState != 0 block always runs. A test should let the animation finish and then check two things: a CardsFragment sits in cardsFragmentContainer under the expected tag, and the animation-running flag is false with no exception thrown.